The authorization service used for sign-in has an unclear class name, so code that creates or stores it is hard to follow. Give it a name that says what it does: it is the service that opens the sign-in page in the app's own web view. Behaviour must stay exactly the same.

In ConfigFetchCallback, when AppAuthUtils.authService is null, the code creates a `t_2` from the activity's application context. The service's `j` method then builds the authorization intent, which AuthorizationManagementActivity wraps. The comment there already has to explain that `t_2.j` opens the sign-in page in the app's web view. The name itself says nothing. I will rename the class to WebViewAuthorizationService and update the import, the construction and that comment.

I prefer a real rename over a Kotlin typealias. LorvoViaManager is Java and would still see only the opaque name. The same class appears in AppAuthUtils (the `authService` field type and three lazy-creation sites), AppAuthHandleActivity, `c_2`, and LorvoViaManager's `bluetoothTask`. All of them need the new name. LorvoViaManager builds the class with a two-argument constructor and reads its `c` field as LorvoViaPrefs. The new name fits that use less well, so it probably needs a later look, but I keep this change to the rename. Nothing should change at runtime. The build has to compile everywhere, and a sign-in test should confirm that the authorization intent still comes back to this callback.